The sensor-make holder in getPhoneModel is typed as setSensorMake, and its writes go through that class's static read call. That class is being superseded by SensorStatus. getPhoneModel should store and write sensor state through SensorStatus, so this class stays consistent with the rest of the codebase.

Right now the final field MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver is declared as setSensorMake. RemoteActionCompatParcelizer accepts a setSensorMake. Inside a synchronized block it passes the value through setSensorMake.read with fixed integer arguments and System.identityHashCode(make), casts the result, and writes it to the holder along with the Context. Since the holder type is moving to SensorStatus, the field type, the parameter type, the cast, and the static entry point all have to move together, or this method won't compile. On SensorStatus the matching static call is dispatch, not read. I keep the same Object array and the same integer arguments, so the call shape stays unchanged.

The synchronized(this) guard stays exactly as it is, so writes on this instance remain serialized. Other code still needs a look: anything that assigns the field, probably the constructor, and every caller of RemoteActionCompatParcelizer must now supply a SensorStatus. A test should confirm that a write through this method reaches the holder with the same value and context as before.